The financier invoice totals query in the HIS generate-financier-invoice process still reads from the old `ex_lastinvfinancierline` table and its `ex_`-prefixed columns. Those no longer match the `his_lastinvfinancierline` table the process works with, so the bonus, insurance, copayment, surplus, line count, total and tax sums fail or come out wrong. The totals should come from the current table. The surplus should reflect the surplus amount recorded on each linked invoice.

Right now the totals query sums `ex_bonusinsurancecomp`, `ex_insuranceamount`, `ex_copayment`, `ex_surplusamt`, `ex_total` and `ex_taxamount` from `ex_lastinvfinancierline`. It filters on `ex_lastinvfinancier_id` plus the session, client and org parameters. The temporary financier lines now live in `his_lastinvfinancierline`, with columns `bonusamt`, `insuranceamount`, `copayment`, `total` and `taxamount`, so I am pointing the query at that table and its names. I am keeping the aliases (`ex_bonus`, `ex_insurance`, `ex_surplus`, `qtylines`, `ex_total`, `ex_tax`) so the code that reads the result set does not have to change. That reading code should still get a quick check.

The new line table probably has no surplus column. The surplus belongs on the invoice, so I am joining `c_invoice` on `c_invoice_id` and summing `ex_surplusamount`, wrapped in COALESCE to 0 so that an empty sum yields 0 instead of null. Because the join is inner, lines without a matching invoice drop out of every sum, including the line count. I have to confirm that every temporary line carries a `c_invoice_id`.

A test should build temporary lines for one session and check each aggregate, including a surplus of 0 when no invoice has one. The inline concatenation of `invTemporalID` stays as it is.